Collapsing the flow grid to the clicked item's row, via itemClick with isItemClick true, sometimes hides the wrong rows or keeps the wrong ones. This happens when the grid has top padding or spacing between rows. Clicking an item should reliably leave only that item's row visible, whatever the padding, spacing or item height. The collapsed "packed up" view depends on that being right.

Right now itemClick works out the clicked row by dividing the child's getTop() by the child's own getMeasuredHeight(). That is wrong in two ways. The top includes the view's top padding, so every row index comes out shifted once the padding reaches the child's height. The measured height also leaves out the vertical spacing between rows, so the division drifts further off on each lower row. bottomCount has the same problem: it subtracts (topCount+1)*childh from heightFl using the bare child height, and heightFl still counts the top padding. The fix is to divide by line_height, the per-row pitch with spacing included, and to subtract getPaddingTop() from both the child's top and heightFl. Using line_height is better than guessing spacing from the child's measured height, because the layout itself steps rows by it. It is probably the same value the neighbouring ExpandGridView relies on for its check bar's height.

Edge cases: a line_height of 0 would still make the division throw, so the comment should say row height, not child height. Rows are still assumed to share one height. Bottom padding is not subtracted from heightFl. I should probably check how heightFl is built, so that the division doesn't count it as an extra partial row. A test should set top padding and row spacing, click an item in a middle row, and confirm that exactly that row stays visible and the rows above and below are hidden.